The filter pager fragment wires its network calls, the enhance-image request and the token refresh, to thread schedulers through two helpers, ps2.b() and h4.a(). Their names say nothing about which thread they use. The token refresh call also no longer matches the service interface, which is being reworked. The fragment should compile against the current service, run its requests off the main thread, and deliver results on the main thread in a way a reader can check.

Right now both Rx chains in the fragment call subscribeOn(ps2.b()) and observeOn(h4.a()). From how they are used, these are probably an I/O scheduler and the Android main-thread scheduler, but the names are unclear, and anyone reading the fragment has to go look them up. RxJava and RxAndroid already provide Schedulers.io() and AndroidSchedulers.mainThread(). Calling those directly makes the threading explicit and lets me drop both imports. I don't want a new local wrapper; it would just be one more indirection. The handlers stay the same: NetEnhanceResultHandler on success, and on error the "请求失败" toast followed by doNativeProgress. Both still need to run on the main thread, and the main-thread scheduler guarantees that.

ApiService is being rebuilt around ApiResult with typed payloads, and it gains more endpoints, including an app-key call. The refreshToken parameter is probably now named body, so the named argument in refreshKey has to become body = RefreshTokenBody(ApiConfig.getInstance().appId, code). Otherwise the call won't compile. I still need to check that AppKeyCallback::invoke and NetEnhanceResultHandler accept the new ApiResult-wrapped types. Any other callers of ps2 or h4 in the project need the same treatment. A test should confirm that the subscriber runs on the main looper and the request runs off it, and that a failed enhance request still falls back to native processing.